In the dynamic menu, tapping an item that needs login while logged out does nothing visible. This happens with changing the org, entering a code, a login-gated feature and the getsubs org picker. The user gets no hint why. Those paths should show a simple dialog with the existing "login required" message and an OK button. Separately, menu taps are being logged with the wrong analytics labels. The "tracker" event uses the raw action string when a tracker tag exists, and the "menu" event uses the action value when a tag exists. Both should prefer the tracker tag and fall back only when it is empty.

Right now the logged-out branches in the action handler call fragment.getString on the relevant login_required string resource and throw the result away. It is a bare expression with no effect, so the user taps and nothing happens. This shows up in the "change-org" case (also taken when data is null or blank), the login-gated feature branch, "ask_for_code" (which then returns) and the getsubs org picker branch. The two analytics calls have their conditions reversed. The "tracker" call checks !TextUtils.isEmpty(action.trackerTag) but then picks actionStr. The "menu" call checks TextUtils.isEmpty and picks trackerTag, so it logs an empty tag and drops a real one.

For the message, I'll build an AlertDialog on fragment.requireActivity(), set the already-fetched string as its message, give it a positive OK button with a null listener, and show it. A Toast would also fit the "just tell them" intent. A dialog is harder to miss and needs no extra state. I reuse the existing string resources, so no new text is needed. requireActivity is already used elsewhere in this handler, for example for the picker Intent, so the fragment is presumably attached when actions run. I still need to confirm that AlertDialog and R.string.ok are imported and resolve in this module. For the analytics fix I only swap the branch results or negate the check, so both events read "trackerTag if non-empty, else fallback".

A test should pin down both calls. With a non-empty trackerTag, both the "tracker" and "menu" events log the tag. With an empty tag, "tracker" logs actionStr and "menu" logs action.value. Each of the four logged-out paths should show a dialog with the matching message. "ask_for_code" should still return early, and "change-org" with blank data should show the dialog even when logged in.